The Discover tab's people ranking can include the device's own anonymous guest account when someone follows it. A guest is not a real person to discover, so the people list should show only real users, such as Mika and Ana, and never the guest.

The test sets up a follow from user 2 to the anonymous guest user in the store. Then it opens the Discover tab and checks the `DiscoverUserFragment` after the `rankings/users` call. Ranking people by follows would probably count that guest as a followed user and list it next to Mika and Ana. The right fix is probably to leave anonymous users out of the users ranking wherever it is built, server-side or in the adapter's source data. Hiding rows in the UI while the data still carries them is the weaker option. I still need to check where the ranking query lives and whether it already filters by `user_type`.

In the test, I add the follow "2>$guest" before opening the tab, picking the user whose `user_type` is "anonymous". I then assert that the user adapter's `itemCount` is exactly 2. The existing check that "Ana" appears stays in place. The count is what pins down that the guest is excluded even though someone follows it.